The single-instance guard is unreliable: after a while a second copy of the signer can start even though the first is still running. The "job done" desktop notification also seems to show the wrong second figure. The guard should hold for as long as the program runs, and the notification should report correct counts.

Startup binds a Socket to localhost on the lock port from PropertiesLaoder.getPortLock(), so a second instance fails to bind. The socket lives only in a local variable, though. Once that method returns, nothing references it, so the garbage collector can reclaim it and free the port, and the guard quietly stops working. The simplest fix is to keep a reference in a static field on the class, so the socket stays reachable for the life of the process, with a comment explaining why the field exists. Explicit shutdown handling isn't needed, because the OS releases the port when the process exits. The server class binds its lock port the same way and needs the same field. Its "dd/MM/YYYY" pattern is also wrong: YYYY is week-year and should be yyyy.

In the sign loop, notifyStat("JOB_DONE", i, j) probably passes i as the number of signed documents and j as the total processed. The second argument most likely means the other outcome, so it should be j - i. A test should confirm that the lock port stays bound after a forced GC, and that the notification's second number equals total minus successes.